The static class-name constants for the two buttons in the Utility form have misleading names. The field that Button1 registers with in the non-REPL path is called BUTTON_CLASS_NAME_4, its REPL counterpart is BUTTON_CLASS_NAME_3, and Button2 uses BUTTON_CLASS_NAME_2 and BUTTON_CLASS_NAME_REPL. Nothing in these names says which button each one belongs to, so a reader has to trace every use to find out. The constants should be named after the component and path they serve, with no change in behavior, so the setup code is easier to read and maintain.

Right now the Utility form declares four FString constants that all hold the same value, "com.google.appinventor.components.runtime.Button". The component setup passes one of them to either addToComponents or runtime.addComponentWithinRepl, depending on whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE. Button2 uses BUTTON_CLASS_NAME_2 when not in the REPL and BUTTON_CLASS_NAME_REPL when in it. Button1 uses BUTTON_CLASS_NAME_4 and BUTTON_CLASS_NAME_3. The numeric suffixes follow no pattern tied to the components, and the "_REPL" suffix is used for only one of the two REPL constants, which makes the naming look more systematic than it is.

What I need is purely readability. I want each constant's name to say which button it serves, and I want it to match how nearby constants are already named: the image constants are IMAGE_CLASS_NAME and IMAGE_CLASS_NAME_2, and the symbols are BUTTON1_SYMBOL, BUTTON2_SYMBOL and BUTTON2_CLICK_SYMBOL. So I'll name them BUTTON1_CLASS_NAME and BUTTON1_CLASS_NAME_2, and BUTTON2_CLASS_NAME and BUTTON2_CLASS_NAME_2. I'll keep the existing pairing: the unsuffixed name is the one passed to addComponentWithinRepl, and the "_2" name is the one passed to addToComponents. That keeps it consistent with the image constants, which probably follow the same split, though I should check their call sites.

Merging the four constants into a single shared one is tempting, since the values are identical. But that changes structure, not just names, and the surrounding code keeps a separate constant per component and per path everywhere else. A rename stays in line with that convention and is easy to review. Deduplicating could be a separate pass if anyone cares, and it would need a look at whether identity of these FString instances matters anywhere.

The edits involve three places per constant. Each constant is declared in the static field list, initialized in the static block, and referenced at the Button1 and Button2 registration calls. Every other statement stays the same, including the field order and the init order in the static block, so class initialization behaves exactly as before. Each constant keeps its existing string literal.

Before finishing I need to search the project for any other reference to BUTTON_CLASS_NAME_2, _3, _4 and _REPL. The new BUTTON2_CLASS_NAME_2 name must not collide with an existing field, and the old BUTTON_CLASS_NAME_2 must not linger in some other method. If these fields are package-visible and used elsewhere, those uses have to move too. As far as I know nothing else uses them, but compilation will confirm it.

For testing, the observable behavior to pin down is that in the non-REPL path Button1 and Button2 are still added via addToComponents with the Button class name and their own symbols and property thunks. In the REPL path, addComponentWithinRepl must still receive the same class name for each. A compile plus a run of the form setup in both modes, with both buttons checked for existence and Click handlers, should be enough.